The app keeps "has the user bought this course" and "a note changed, refresh the list" under several different shared names. Each screen reads and writes its own name, so a purchase confirmed on the notes detail screen may not unlock PDF or HTML wares in the course player, and a note deleted there may not trigger the refresh that other screens wait for. Each of these facts should have exactly one shared value that the notes detail screen, the course player fragments and the note editor all agree on. Then purchase state and note-change signals carry across screens.

In NotedDetailActivity, the local buy_if flag is set in several places: when message 18 arrives, when message 1 reads the cached "buy_username=…courseid=…" preference for a paid course, in the result handler of the purchase query (true or false, also written back to editor_learn), in the setup path that fills AppState.selectedCourse from StudyTaskCourseBean, and just before a ware is played. Each time, buy_if is mirrored into AppState.coursePurchased. The PDF and HTML item click handlers then gate on AppState.coursePurchased when the course price is non-zero. After a note is deleted successfully, the activity sets AppState.noteChanged to 1.

The trouble is that other screens do not use these names. MainFragment2 gates its own PDF and Html playback on coursePurchased, but MainFragment1 checks AppState.courseUnlocked to decide whether to add the course to the cart. EditNoteDetailActivity raises AppState.noteUpdateFlag after a save, not noteChanged. So one fact lives in two or more static fields. Whichever screen reads the "other" field probably sees a stale or default value. AppState is being regrouped into sections (session, catalogue, course player, notes, tests, payment, search). The course player section holds a single courseBought and the notes section a single noteRefreshFlag. This file has to move onto those names.

I could keep the old fields and copy values between them, or add setters that write both. But that only hides the duplication, and every future writer would have to remember the sync. A plain rename at each use keeps the current static-field style the rest of the code already uses, and it leaves nothing to drift. So every assignment of buy_if to the shared state becomes AppState.courseBought, the two click-handler gates read AppState.courseBought, and the delete-success path sets AppState.noteRefreshFlag = 1. None of the logic around these points changes. The price check, the preference key and the purchase-query branches stay exactly as they are.

The same rename has to reach every other reader and writer, or the fix is half done. MainFragment2 and MainFragment1 switch to courseBought, and EditNoteDetailActivity, including its comment, switches to noteRefreshFlag. The same pass also moves other renamed fields, such as deviceId, selectedFilterId, playSeconds and companyId, in their files. After that I still need to search the project for any remaining coursePurchased, courseUnlocked, noteChanged or noteUpdateFlag, and for wherever the note list is refreshed. Any reader left on an old name will either fail to compile, which is good, or silently read a field that no one writes anymore.

A test should pin down that one value is seen from both sides. Once the purchase query in this activity returns "true" for a paid course, the PDF and Html gates in MainFragment2 and the cart decision in MainFragment1 must treat the course as bought. With "false", they must not. Likewise, deleting a note here and saving one in EditNoteDetailActivity must both leave noteRefreshFlag at 1, so the screen that watches it refreshes either way.